The TIFF tests check compression by comparing raw numbers, both the tag number 259 and codes such as 1, 2, 32946 and 32773. A reader can't easily tell which compression each mode should produce, and a mismatch is hard to spot. The expected values should be written in terms readers recognise, so the tests document the index-to-compression mapping and are easy to check.

Today the test writes a TIFF for each compression mode 0 through 7 and checks that both pages are present, 144 wide and drawn. It then reads field 259 from the second page's metadata and compares it against a hardcoded array {1, 2, 3, 4, 32946, 7, 32773, 5}. Those literals carry no meaning on their own. Someone checking whether mode 4 should be deflate or mode 7 LZW has to look up TIFF codes by hand. The mapping code in xRenderer already uses BaselineTIFFTagSet constants, so the test can state the same mapping in the same vocabulary: COMPRESSION_NONE, CCITT_RLE, CCITT_T_4, CCITT_T_6, DEFLATE, JPEG, PACKBITS, LZW in mode order, and TAG_COMPRESSION in place of 259.

Assertion behaviour should stay exactly the same, since the constants carry the same values as the literals. The only thing to watch is keeping the array order aligned with mode index. I'd rather reference the constants than add comments next to the numbers, because comments drift and the constants are checked at compile time. The printer test has the same pattern with {5, 4} and a comment spelling out the tag values, so it gets the same treatment, and that comment can lose its numeric parentheticals. The xRenderer comment that says "index 1 becomes 2" should name the constant too. The test keeps pinning down the per-mode code on page index 1.